The alarm editor's accessor for the day a one-time alarm rings on is named getAlarmCalendar2, a name that says nothing about what it returns and suggests a second or leftover calendar. Callers in the main activity and the rules test read poorly because of it. The wanted outcome is a name that plainly says it gives the one-time alarm's day, with behaviour unchanged.

AlarmTimeEditor.getAlarmCalendar2 already carries a clear doc comment: it returns the day a one-time alarm rings on, at local midnight, meaning the picked day, otherwise today while the time is still ahead, otherwise tomorrow. The name hides all of that. MainActivity stores its result as onceDate, passes it to the date picker and reads it in updateOnceDate, and two of those callers already name the local variable onceDay. So I am renaming the method to getOnceDay to match. That is better than adding a second, well-named method and keeping the old one, which would leave two names for one thing. The body stays as it is. While I am in these files I am also tidying a few other unclear names, such as the colour locals in enableSelectButtons and the receiver parameters.

Every caller has to move to the new name. That covers MainActivity and RulesTest, and probably other places that still need a grep. In RulesTest the assertions should keep pinning the same behaviour under the new name. The day must be tomorrow once midnight has passed. For 23:07 it must be today or tomorrow depending on the current time. setCalendarDate must return the picked date exactly, and loadAlarm(null) must clear the picked date.